Several methods in `ResourceHolder` still cast to opaque short-named types and call single-letter members. `startUpdates` uses `t3.y_2`, `t3.d_2`, `g()`, `f` and `h.d`. The file-helper code uses `a5.j_2` and `nn.a_2`, and methods named `e`, `g` and `i`. Nobody can tell which DataStore or diagnostics-file operations these are, and the code breaks as soon as those names shift. I want these paths to use the real DataStore and RevenueCat file-helper and diagnostics-entry types and their named members. Behaviour must stay exactly as it is.

Today `startUpdates` casts `registry` to `t3.y_2` and reads `factory` as a list of tasks. If that list is non-null and non-empty, it runs `t3.k(d1, this, null)` through `d1.g().a(...)`. Otherwise it calls the static `t3.y_2.f(d1, false)`. Either way the result is cast to `t3.d_2` and pushed into `registry.h.d(...)`. From its shape this is a DataStore implementation: it takes the inter-process coordinator's lock around the task run, or else reads the data with corruption handling and no lock, and then tries to update the in-memory cache. I want the code to say that directly, using `DataStoreImpl<Any?>`, `Data<Any?>`, `InterProcessCoordinator.lock` and `DataStoreInMemoryCache.tryUpdate`.

The snag is visibility. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, which gets me the internal classes. It does not get me the private members I need: the coordinator getter, `readDataOrHandleCorruption` and the `inMemoryCache` field. Writing a direct call would not compile. So I go through `ComposeNodeCalls.invoke` and `ComposeNodeCalls.getField`, which this file already imports, and cast the results to the public or internal types.

`readDataOrHandleCorruption` is a suspend function, so calling it by reflection means passing a `Continuation` as the trailing argument. I wrap the call in `suspendCoroutineUninterceptedOrReturn`. If the callee returns `COROUTINE_SUSPENDED`, that marker passes straight through and `startUpdates` suspends properly. Otherwise the value comes back at once. The parameter types I pass are `Boolean::class.java` and `Continuation::class.java`. In Kotlin `Boolean::class.java` is the primitive `boolean`, which probably matches the compiled signature, but I still need to confirm that lookup. The coordinator getter takes no arguments.

On the file side, `value` becomes `FileHelper` and the log entry type becomes `DiagnosticsEntry`. `logMessage` then calls `appendToFile`, and the PVR path calls `readFilePerLines`. `getFileInFilesDir` seems not to be reachable directly, so it also goes through `ComposeNodeCalls.invoke` with a `String` parameter. `logMessage` is public but now takes the internal `DiagnosticsEntry`, so I also add `EXPOSED_PARAMETER_TYPE` to the file-level suppression. Several calls stay exactly as they are: `eventWriter.j` in `requestRefresh`, `zo.g_2`, `t3.k`, and `sn.a_2` for the line callback. I only change the receiver types there. Whether `j` has a readable name on `FileHelper` still needs a look, but I leave it for now.

Some behaviour has to survive unchanged. An empty or null task list must still take the read path with `false`, and a non-empty list must still take the lock path. The result must still reach the cache even when it came back after a suspension. `logMessage` must keep falling back to `entry.toString()` when no formatter is set, and must keep appending `'\n'`. The PVR read must still skip the file helper when the file is missing or has zero length. The comment in that method says the callback then gets `vr.e_2.a` immediately.

Tests should cover both branches of `startUpdates`. I want one case where the locked block suspends and one where the read returns at once, and in each case the in-memory cache should hold the resulting `Data` afterwards. For `logMessage`, one test should check that the exact appended string includes the newline, both with and without a formatter. For the PVR path, tests should cover an existing non-empty file, an empty file and a missing file, and confirm that the path comes from `getFileInFilesDir`. Any reflection lookup that fails will show up in these as an exception thrown at runtime.